In MediaFragment's image-tap handling, the local variable holding the tapped image's index within the filtered image list is called `flag`. The name suggests a boolean, so the code is hard to read. It should get a descriptive name, and the explanatory comment should match. Behaviour must stay exactly the same.

When an image is tapped, the handler walks `list_bean` and collects every entry that is an image file and has a non-null cache path. When the loop index equals `position` for an entry it has just collected, it records `list.size() - 1` into `flag`. That value is later passed as the "position" extra to BigImageActivity. So `flag` is really the tapped item's position inside the filtered image list. It is not a marker or a boolean. The comment above the loop already explains the mapping in terms of `flag`, using the example [video, image, image] with position 2 giving 1. I want to rename the variable to `imagePosition` and reword the comment to use the same name.

This is a pure rename. I keep the default of 0, which still applies when the tapped image has no cache path. The loop logic and the intent extra key "position" stay unchanged, so BigImageActivity reads the same value. The variable is local to this block, so nothing else needs updating. The only thing a test would need to confirm is unchanged behaviour: the [video, image, image] case with position 2 still sends 1.